The parameter names of the home banner tracking helper in ReportUtils do not say what callers actually pass in. Calls read as if they take a banner type, category and template sort, not a layout, tab and row. The names should describe those values so callers are not misled. The logged output must stay exactly the same.

createBannerEvent builds a CTRLogBean for the "index" page. The entity is the sort number joined to templateId with an underscore. The area is "tab", the tab position, the name, "_floor_banner" and the type. pos is set to the position string unchanged. The names bannerType, categoryName, templateSort and bannerPosition probably come from an older banner-only layout. The values now coming in are a layout type, the tab's name, a row index and a floor sort string. I will rename them to layoutType, tabName, rowIndex and floorSort, and update the comment that mentions the pos string.

This is only a rename. The order, the types and the string assembly stay as they are, so positional callers keep compiling and the log does not change. Any Kotlin caller that uses named arguments with the old names will break, so I still need to search for those and update them. A test should feed fixed values in and check that entity, area and pos match the current strings character for character.